The attribution entry reads the external-params helper as `ExternalParamsHelper.Companion` and its stored values through a `prefs` field. Neither name exists on the helper today, so that code can't reach it. Expose the helper and its preferences under those names, backed by the same stored file.

Today `ExternalParamsHelper` has one `preferences` field. Both constructors fill it from `AppUtils.getPrivatePrefs` with "sp_external_params_helper". Access goes through `getInstance()` and the synchronized `lazyInstance`. The attribution entry uses `Companion` and `prefs` instead. Rather than rewrite that caller, I add aliases, as the sibling holders (`SettingsHolder`, `LocalConfig`, `SharedPrefsHolder`) are doing. `prefs` is a second final field pointing at the same `privatePrefs` object, so both names read and write one file. `Companion` takes the value of the existing `INSTANCE`.

Because `prefs` is final, both constructors must assign it, not just the public one. `INSTANCE` may well be null, as it is in the other holders. If so, `Companion` is null too, and callers should still reach the object through `getInstance()`. That caller needs a look. A test should check that `prefs` and `preferences` are the same object on instances from either constructor. It should also check that a value written through one field reads back through the other.